The client proxy's GUI-data receiver and the case-chance tooltip handler carry small bits of clutter. There is a local that only shadows the `buffer` field, and a throwaway array kept just to build a string. A caught exception is named `ignored` even though it is printed. The tooltip goes through a raw `List` alias that needs a blanket `@SuppressWarnings("unchecked")`, and the `java.util.List` import exists only for that alias. I want these cleaned up so the code reads plainly, with no change to behaviour: chunk reassembly, the `guiData:` filtering and the two tooltip lines must stay exactly as they are.

In `pushGuiData` the method starts by copying `this.buffer` into a local of the same name. The local shadows the field without adding anything, because the method only calls `reset()` on it and writes into it, and the object is the same either way. Once the gzipped payload is decoded, `decoded.toByteArray()` goes into `arr`, which is used exactly once to build the UTF-8 string. The catch block names its exception `ignored`, resets the buffer, then calls `printStackTrace()` on it. The name contradicts what the block actually does.

My plan is to drop the shadowing local so the field is used directly, and to build the string straight from `decoded.toByteArray()`. The order stays the same: the buffer is reset before the string is made, and the prefix check and `GuiBase` dispatch are untouched. In the catch I'll rename the exception to `e` and keep both the reset and the stack trace. I'm not going to restructure the chunk loop or the stream handling. Any behavioural change there belongs in its own piece of work.

In `caseChanceTooltip`, `event.toolTip` is assigned to a raw `List` and two strings are added to it. That raw type is the only reason the `unchecked` suppression and the `List` import exist. If I call `add` on `event.toolTip` directly, both the import and the annotation should become unnecessary. I still need to confirm what type `toolTip` has. If it is a raw list, the compiler may still warn, and that would be acceptable. The method-level `ConstantConditions` suppression stays. There is no real logic to test here. The checks worth doing are that the file compiles, that an item carrying `CasesChance` still shows the blank line followed by the chance line, and that a message with the `guiData:` prefix still reaches an open `GuiBase`.